The cake builder presenter subscribes to its product-detail and variant requests through an observer type and callback methods with unclear short names (l, b, a, c and a disposable type b_2). They do not read as the reactive library's single-observer API, which makes the callbacks hard to follow and out of step with presenters like the cart presenter. The presenter should use the library's own single-observer interface and disposable type, with named success, error and subscribe callbacks, and behave exactly as it does now.

Right now the presenter makes two requests, getProductDetailUseCase.execute and getVariantUseCase.execute. Each subscribes with an anonymous object implementing l<T>, overriding b(d: b_2), a(...) and c(e). From the bodies I can map them: b takes the disposable and passes it to addDisposable, a gets the result, and c gets the Throwable. So these are onSubscribe, onSuccess and onError on io.reactivex.SingleObserver, with io.reactivex.disposables.Disposable as the disposable type. The same renaming is going through the other presenters as well: NorroLin, Departments and Feedback, which uses CompletableObserver.

I am keeping the anonymous SingleObserver instead of switching to lambda overloads of subscribe. The object form keeps addDisposable in onSubscribe, so the base presenter can still dispose the requests. It also leaves each callback body as it is. That matters because the bodies carry edge cases I must not disturb. For product detail, both onError and onSuccess call view.showLoader, and onSuccess copies isIngredientFlexible and then checks hasIngredient. For variants, an empty list returns early so the current variants and view stay unchanged, and onError does nothing. I leave the subscribeOn/observeOn calls exactly as they are. Their scheduler order, main then io, still needs its own look.

Any other presenters still using the short names probably need the same rename before the project builds cleanly. A test should stub both use cases with a successful single result and with an error, then check three things: addDisposable receives the disposable, an empty variant list never reaches setVariants, and a product-detail error still calls view.showLoader.